Across the activities and adapters, every findViewById and findViewWithTag result is still cast to ListView, ImageView, TextView or ImageButton. These casts are redundant now that those lookups return a generic type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

The Floor activity casts findViewById(R.id.base) to ListView when it assigns base. Its row-building code casts the lookup of R.id.imageMemo to ImageView. The same pattern runs through SurveryList, Team, HealthCheckList, OnLineClinicHourList, NewsList, HealthList and TeamListAdapter. Those files also cast dialog lookups, a findViewWithTag call, and in SurveryList the result of getItem. The likely cause is that these lookups have since become generic, so the target type is inferred from the declared variable and the explicit cast is dead weight. I drop each cast and leave the declared types as they are. I prefer that to switching to view binding or caching views in a ViewHolder, because those would change structure and behaviour and this is meant to be a mechanical cleanup.

One edge case needs care. Inference only works where the result is assigned to a typed variable or field, as it is everywhere here, so base keeps whatever type it is declared with. The Questionaire cast is removable only if that adapter is typed on Questionaire, and that still needs a check. Tests should confirm the project compiles and that each list still inflates and binds its rows as before.